The downtime alert view model still uses older names after shared APIs were reorganized. The result helpers, the network status provider, the portal-link event, the connectivity check and the downtime callback have all been moved or renamed elsewhere, so this class no longer compiles. Update it to the current names so the downtime alert builds and behaves exactly as it does today.

Today DowntimeAlertViewModelImpl imports orDefault and successDataOrNull from a results package and NetworkStatusProvider from a network package. It posts DowntimeAlertEvent.OpenPortal when the user dismisses, overrides onDowntimeHttpResponseReceived, and checks connectivity through networkStatusProvider.isNetworkAvailable(). Those APIs are probably being renamed or relocated in the same change, so these references stop resolving. The fix is to follow the new names: import the helpers from app.util, take NetworkStatusProvider from the strings package (an odd home for it, but that is where it is placed), emit OpenUrl with the same portalButtonUrl, override onDowntime, and call isConnected(). I keep the logic untouched and do not add local aliases or wrapper methods. Those would keep the old names alive and hide the rename instead of finishing it.

Behaviour must not change. Dismiss still opens state.value.portalButtonUrl, so it still follows the latest downtime type. A new downtime still cancels retryJob before anything else happens, so only one job can clear the refreshing flag. Other code still needs a look: the interface that declares onDowntime, whoever calls it (probably an HTTP interceptor), the fragment or activity that observes OpenPortal, and the test fakes for NetworkStatusProvider. Tests should confirm that Dismiss emits OpenUrl with the current URL, that onDowntime cancels a pending retry, and that the retry path respects isConnected returning false.